The goal detail screen can crash or misbehave when its goal data arrives. The goal store hands the loaded goals to its callback on its own background handler. GoalDetailActivity then updates its week progress view, progress bar and text views directly from that callback, which Android does not allow off the main thread. The screen should show the loaded goals reliably, whatever thread the data comes from. Separately, the goal store class is being renamed across the project, and this screen has to follow the new name so that it still compiles.

GoalDetailActivity implements the goal store's GoalDataCallback. In onGoalsLoaded it immediately calls weekProgress.updateWeekProgress, builds a WeeklyGoalProgress from the goals, time of day and days of week, and sets text and progress on its views. The store delivers this callback on its background handler, so all of that view work happens off the main thread. That is the cause of the failure: Android views must be touched only from the UI thread.

The smallest fix that keeps the callback contract intact is to leave the store alone and hop threads inside the activity. I'll move the current body of onGoalsLoaded, unchanged, into a private showGoals method. onGoalsLoaded then posts a Runnable through runOnUiThread that calls showGoals. The parameters become final so the anonymous Runnable can capture them. I could instead make the store post its callbacks to the main looper. But other callers of the store might rely on it delivering on its own handler, so I'd have to check them first. Keeping the fix in the activity that owns the views is more contained. Building the WeeklyGoalProgress inside showGoals is cheap, so keeping the whole body on the UI thread costs little.

There is one edge case. onResume finishes the screen when GoalSettingsStore.hasGoal() is false, and a callback could arrive after finish() or after the activity is destroyed. runOnUiThread will still run the Runnable then. Updating views on a finishing activity is harmless, but it may be worth checking whether the store keeps the activity reference alive.

The rest of the file changes only because the class is renamed from GoalSettingStore to GoalSettingsStore. That rename touches the import, the implemented callback interface, the field type, the constructor call and the static hasGoal check. GoalSettingActivity needs the same rename for its static calls. A test should deliver onGoalsLoaded from a background thread and assert two things: the views update without a threading exception, and the shown values match what the same goals, days of week and time of day produced before.